When searching the map group list, the "no data" message and the list visibility often reflect the previous query rather than the current one. Typing a term with no matches can still show an empty list instead of the message, or the message can stay up after matches exist. The visibility should always match the result of the query just entered, both on submit and while typing.

Right now both onQueryTextSubmit and onQueryTextChange call groupMapListAdapter.getFilter().filter(query) and then read groupMapListAdapter.isData straight away to choose between showing recyclerView and noDataText. Android's Filter does its filtering off the calling thread and publishes the results later, so isData is probably still whatever the last completed filter left behind. The comment below the call already admits this. That lag is why the toggle runs one query behind. The clean fix is the two-argument filter(CharSequence, FilterListener) overload. Its onFilterComplete(count) callback runs after publishResults, so isData is current by the time I read it. I'll move the existing if/else into a lambda in both listeners. I could drive the UI off the count argument instead, but I'm keeping isData so the adapter's own notion of "no data" stays the single source of truth. Whether isData is set inside publishResults still needs a check in the adapter.

The groupModuleList.size() > 0 guard stays, since the adapter is only created when groups came back. Fast typing fires several filters, but filter() cancels requests that have not started yet, so only the filters that actually run reach their callbacks and apply their result. Probably only the latest one matters in practice, but I should confirm that ordering is acceptable. A test should type a term with no matches and assert noDataText is visible and recyclerView is gone after filtering finishes, then type a matching term and assert the reverse.